The movement-settings window offers only a few motion choices: turning left, turning right, turning back, and the others already in the list. There is no option to move a character to a chosen location, and users need one. Separately, the map preview can be dragged until it barely touches the right or bottom edge of the preview area. The map should stay overlapping the preview by at least one cell on every side, as it already does on the left and top.

The list box 图片列表框_移动设置 is filled with one 添加项目 call per motion, ending with "向后转". Giving users a "move to somewhere" option is just another entry at the end of that list. Appending it at the end keeps the indices of the existing entries unchanged. Any handler that switches on the selected index probably needs a branch for the new index, and I still need to check where selections are read.

The drag handler works out 新左边 and 新顶边 and moves 面板_预览2 only when they fall inside bounds. The comment says the map must overlap the preview by at least one cell on each side. The lower bounds already enforce this with `-宽度() + 预览单位`. The upper bounds only require `新左边 < 面板_预览.宽度()`, so the map can sit with almost nothing showing on the right or bottom. Subtracting 预览单位 from both upper limits makes the bounds symmetric.

Rejecting the move outright, rather than clamping, matches how the lower bounds already behave. A test should check that dragging to exactly 宽度() - 预览单位 leaves the panel where it was, and that one pixel less is accepted.